The chase-plan generator for lottery number chasing produces broken plans. When a generated plan would exceed the lottery's highest payout, the plan ends up holding only one issue, and the count reported to the caller does not match what the list shows. When a user edits a row's multiple, the cumulative cost is computed from the wrong base. If the edit pushes profit over the payout cap, it is not reverted to that row's previous multiple. The plan should keep every eligible issue, show and report a consistent count, and compute and revert edits correctly.

In the plan-building loop, the branch that fills `entries` calls `entries.clear()` on every iteration, so the map is wiped each time and only the current issue survives when the loop ends. The fix is to clear only once, when `i1 == 0`, before rebuilding. That keeps the existing in-loop structure rather than moving the clear outside the loop. Separately, `reportMaxPrize` calls `listener.onTotalChanged` with `issueCount`, but nothing updates `issueCount` to match the truncated plan, and the list is never refreshed. I set `issueCount = entries.size()` and call `notifyDataSetChanged()` before notifying the listener, so the listener, the adapter count and the visible rows agree. I should check that `reportMaxPrize` really runs on the UI thread, as its comment claims, since it now touches the adapter.

In the multiple editor's watcher, the "previous" cost is `entry.getTitle()`, which is this row's own value. The cumulative cost should build on the prior row's running total. I read it from `entries.get(position - 1).getLabel()`, and the first row still uses "0". I should confirm that the label holds the cumulative cost as a numeric string, or `Double.valueOf` will throw. When `cumulativeEarning > maxPrize`, the code resets the subtitle to `lastEdited`, but nothing in this path assigns it. So I capture `entry.getSubtitle()` into `lastEdited` before resetting, so the revert restores this row's prior multiple.

Tests should check three things. A plan capped by max prize keeps all eligible issues, not just one, and `getCount` equals the reported total. Editing row N computes its cumulative cost from row N-1's label. An over-cap edit restores that row's previous multiple.